The bean classes load their bundled JSON through several different helpers that each do the same thing under a different name: DataReader.read, TextLoader.load, ContentReader.readContent, AssetReader.read and TextFileReader.read. This duplication makes the loading path hard to follow and maintain. I want all of these beans to read their text through one shared entry point.

Today TutorialsBean.getList calls DataReader.read with a decoded name and passes the text to JSON.parseArray, all inside a try whose catch swallows every exception. Other beans do the same through TextLoader.load, ContentReader.readContent, AssetReader.read or TextFileReader.read. They all seem to turn a context and a name into a string, so the fix is to pick one reader and point every caller at it, rather than keep aliases or wrappers around. I am settling on AssetTextReader.readText. The switch only holds if it behaves like the old helpers, meaning the same handling of a missing file and the same text encoding, and I still need to check that.

In this file I only swap the import and the call. The try/catch, the argument and the floorDiv check stay as they are. I also need to update the sibling beans, and ChickenTheSoulBean in both of its branches. After that I should search the code for any remaining uses of the old readers before deciding whether to delete them. A test should confirm that getList returns the same list as before for the bundled data. For TutorialsBean, where failures are swallowed, it should also confirm that a missing file still gives an empty list.